The snow boots handlers never run in game. The class holds non-static tick handlers, but nothing creates an instance of it or puts one on the Forge event bus, so the boots have no effect. The mod should load this class and keep those handlers active.

The class already has a comment on its tick handler: it is not static, so an instance must be registered on the event bus before it runs. Nothing constructs the class today. It carries no mod annotation, so Forge never instantiates it and never calls MinecraftForge.EVENT_BUS.register. I mark the class with @Mod("snowboots") so Forge builds it during loading, and I register this from the constructor. The other option the code points toward is making the handlers static and using a subscriber annotation. I prefer instance registration because it keeps the handlers as they are and matches the existing comment.

The "snowboots" id probably has to match the mod metadata file, and that still needs checking. I also need to make sure no other class already claims the mod id or registers these handlers, or they could fire twice. A test should confirm the tick handler runs exactly once per tick when a player wears the boots.